The team-money screen sends its request to a full endpoint address typed directly into the activity, and other screens do the same. Hosts and schemes differ from one call to the next. Endpoint addresses should be defined in one shared place, so that changing a host or path means editing that single place instead of every screen.

In TeamMoneyActivity, request2 builds a map with the page number and posts it through MyOkHttpUtils.postOkHttp to a literal HTTPS address for the goods/team_money endpoint. The other activities use literals too, and they mix http and https and point at different hosts. This is probably accidental, and it cannot be managed while every address is scattered. The project's net package is the natural home for a shared table of endpoints, so I'll reference Api.TEAM_MONEY there and import the class. I'm keeping the request itself unchanged: same page parameter, same loading dialog, same callbacks.

The other call sites need the same treatment. The constant has to resolve to the address the server actually expects, because the scheme or host may change when everything is unified. I still need to check which host and scheme are correct. A quick test should confirm that Api.TEAM_MONEY resolves to the intended team_money endpoint, and a manual check should show that paging still loads data.